A banner loaded through the ad loader never becomes visible. When a banner load succeeds, the loader only hands back an "ad loaded" event, and the banner's view sits unattached to any screen. A game that asks for a banner therefore shows nothing unless it places the view itself, which it has no easy way to do. The wanted behavior: once a banner has loaded, it appears at the bottom of whatever activity is current, with its event flow still staying open. The loader's tests should confirm that the banner really ends up on the activity.

In AdLoader, bannerEvents builds a MaxAdView inside a callbackFlow, starts the load, and forwards the listener's events through produceAdViewListener. Nothing ever adds that view to a window, so a successful load just emits AdLoadedEvent and stops there. The class doc describes this accurately: a banner's flow does not end by itself, and it says nothing about displaying the banner. Because the view is created inside the flow builder, nothing outside the callbackFlow can reach it.

I'll create the MaxAdView before the callbackFlow and return that flow with an onEach attached. On each event, the onEach asks ActivityHolder2 for the current activity, and when the event is an AdLoadedEvent it passes the view to the ad manager's showBanner. I'd rather keep the existing placement logic in showBanner than write new layout code in the loader. Three conditions guard the call. If the activity is null, the banner doesn't get shown. If the view already has a parent, a later load or refresh event won't add it a second time. Any event that isn't a loaded event is left alone. The comment explaining why loads run on the main thread stays inside the callbackFlow, because the ordering there is the same as before. The class doc also needs a line saying a loaded banner is placed at the bottom of the current activity.

The test can only pin this down if an activity exists and the started SDK is tracking it. After starting ServiceLocator2, I'll build Robolectric activities in a loop until ActivityHolder2 reports a current one, and cap the loop so it can't spin forever. Then I'll take that activity's android.R.id.content. After the first banner event arrives, the last child of that content view should be a MaxAdView. The existing checks on the interstitial, rewarded, and failure flows stay unchanged.